Coming back to a record list whose view is reused always shows the loading spinner, even when the list already has items, and it stays that way until some later load finishes. Separately, a failed load hides the error from the caller. The list should keep its state on reuse, and failures should be reported.

In onCreateView the fragment builds its views only when rootView is null. It finds the StateLayout there. After that block, outside it, it calls stateLayout.showLoading() on every view creation. When the fragment comes back with a cached rootView, the existing items are covered by the loading state. Nothing switches it back until a new load result arrives. The fix is to move showLoading() inside the first-creation branch, right after stateLayout is assigned. That way only a fresh view starts in loading, and a reused view keeps whatever state it had. I prefer this to deciding on the adapter's item count, because the stored state already says the right thing.

In the loader, result.error calls callback(arrayListOf(), null, isRefresh). This drops the error, so the callback probably can't show an error state or a message. I pass `it` instead. The callback's handling of a non-null error still needs a look. A test should check that re-creating the view with an existing rootView does not show loading, and that a failed request hands its error to the callback.